The record button's touch listener on the arrangement screen still uses the activity's old names for the recorder, the hold and recording flags, the volume timer and the result controls. The activity and its recorder now use different names and calls, so this listener no longer matches them. It should be brought in line so that releasing the button behaves exactly as it does today.

Today, on ACTION_UP with a non-null recorder, the listener does one of two things. If both `holding` and `recording` are true, it stops the recorder and the volume timer. Otherwise it resets the recorder. After either branch it clears both flags, restores the volume view's background and hides it, hides the record button, and shows the playback, review and submit controls. The activity these listeners point at is switching to a different vocabulary. The recorder becomes `audioRecorder`, with `stopRecording()` and `cancelRecording()` in place of `stop()` and `reset()`. The flags become `longRecord` and `recordEnabled`, the timer becomes `chronometer`, and the views become `mikeTimeLayout`, `soundContentButton`, `voiceTextView`, `voicePlayView`, `loadingProgress` and `voiceDelView`. The sibling listeners for delete, reset, show-panel and the record callback are moving to the same names, so this one has to follow or the build breaks.

I will rename in place rather than add aliases in the activity, because every other listener addresses the fields directly. The main risk is the view mapping. It has to match the one the delete and reset listeners use: play button to `voiceTextView`, play image to `voicePlayView`, review to `voiceDelView`, submit to `loadingProgress`. Otherwise one screen would show a control that another hides. The branch logic must stay the same: keep the take only when both flags are set, cancel otherwise, and do nothing when the recorder is null. A test should pin down both branches, the cleared flags and the resulting view visibilities.